The cart screen's helper classes for callbacks have meaningless names like CartActivityGetCartClosure1x2, so nobody can tell from a call site what they handle. Rename them to say what they do, such as the failure or success of a request, with no change in behaviour.

CartActivity passes several small named classes into callbacks. One goes into the add-product call in onCreate. Others are the failure handler for the get-cart request and the success and failure handlers for the categories-with-products request. Their names only count closures and give their position (1x1, 1x2, 2x1), which says nothing about their role. I am renaming each class for what it handles. The onCreate one is an IActionListener fired when a product is added, so it becomes CartActivityAddProductListener. The Function1 handlers take their request name plus Success or Failure, matching the result.success and result.failure slots they fill.

This is a pure rename. Constructor parameters, interfaces and bodies stay the same, so nothing should behave differently. The class declarations change in their own files, and the four call sites in CartActivity change to match. I still need to search the project for any other reference to the old names, since the build would catch those but only after the fact. No new test is needed beyond a clean compile.